The profile follow test covers J31–J33 but says nothing about blocking. We want J34 covered too: blocking a user from their profile's menu should record the block under my account and stop their post from showing in the timeline.

Today ProfileFollowTest walks through opening profiles from the timeline, following from the profile, and unfollowing from the post. It ends with the follow record gone from users/$me/following/u-aoi. Nothing checks the block flow, so a break there would go unnoticed. The simplest place to add it is at the end of this same test. The session is already logged in, and アオイ's post is already known to be on screen. A separate test would have to repeat all of that setup.

I plan to continue from where the unfollow step leaves off. I tap アオイ to open the profile, open メニュー, choose このユーザーをブロック, then confirm with ブロック. The test should pin two things. First, Seed holds users/$me/blocked/u-aoi with blockedUserId equal to "u-aoi". Second, the screen no longer contains "青の日", which is their post. I still need to check that assertEquals and assertFalse are imported in this file, and I'll update the KDoc to mention J34.